The status-bar setup in ParcelFormActivity and several sibling activities gates on bare API-level numbers, 23 and 21. The reader has to know which Android releases those are. The checks should name the platform versions they mean, so the intent is clear and lint-friendly, with no change in behaviour.

In onCreate, ParcelFormActivity checks Build.VERSION.SDK_INT >= 23. If that holds, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colours the status bar with battery_bar_color using the theme-aware getColor. Otherwise, when SDK_INT >= 21, it only sets the colour through the older getColor. The numbers are correct, but they are magic values. The API each branch depends on is clear only to someone who has memorised the version table.

I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every device takes the same branch as before, including the boundary levels. Nothing else in the block changes. The same pattern appears in ParcelPasscodeActivity, VisitorActivity, LoginActivity and ParcelActivity, and probably other files, so I'll update them together to keep things consistent. There is no behaviour to test beyond confirming that the status bar still looks the same on devices at each API range.